The month report content keeps a nullable integer called `balance`, but that value is not the month's balance. Its sign only chooses which insight sentence appears, and the amount in the sentence is worked out again from current income and expense. The same value is also passed into the summary item. Anyone reading the name expects a money amount, which leads to misuse and confusion. The field should carry a name that says it is a savings rate. Report behaviour must stay exactly the same.

Today `MonthReportContent` stores the constructor argument `num` in a public final `Integer balance`. The code uses it in two places. It is passed to `HomeScreenLambda` along with `current`, `previous` and `previousMonth`. It also drives the insight block: when it is non-null and `intValue >= 0`, the "Do que entrou, … ficou com você." sentence is added, and the amount comes from `FormatUtils.formatCurrency(current.income - current.expenseTotal)`, not from the field. The comment admits this: the sign picks the sentence and the amount is recomputed. The value behaves as a savings rate, so calling it `balance` invites someone to print it as currency or to compare it with a money amount.

The smallest honest fix is to rename the field to `savingsRate` and update the comment so it speaks of a null savings rate and its sign. I could instead change what the field holds to a real balance, but that would change how insights are chosen and what `HomeScreenLambda` receives. A rename keeps every comparison and the null check as they are. The constructor parameter `num` and the assignment order stay untouched. The `332826570` item still gets the value in the same argument position. Because the field is public, I still need to check whether any other code reads `.balance` on this class. I expect nothing does, but it has to be confirmed before the rename is safe.

A test should pin down that behaviour did not move. A null value must add no balance insight. A zero or positive value must add the "ficou com você" sentence, with the amount formatted from income minus expense total, for example 18000 for income 50000 and expense 32000. A negative value must take the other branch. The value handed to `HomeScreenLambda` must be unchanged as well.